In GlobalShoppingTest, tapping a view by its text can pick a TextView that is not actually on screen, for example one inside a hidden layout. A test may then pass or fail for the wrong reason. Taps should only land on text the user can see.

Right now tapText walks up from whatever the private find helper returns. That helper searches depth-first for the first TextView whose text matches, and it never checks visibility. If a gone or invisible view holds the same text and comes earlier in the tree, tapText climbs to that view's clickable parent and taps it. GlobalTesting already has shownText. It does the same matching but returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. I'll make that method package-visible, give it a doc comment, and call it from tapText. Then I can delete find rather than add a visibility check to a second copy of the same search.

Behaviour stays the same otherwise. tapText still climbs parents until it finds one with click listeners. It still throws an AssertionError listing texts(root) when nothing is found, and now that also covers the case where the only match is hidden. A test worth pinning down has a hidden view and a shown view with the same text, and asserts that the shown one receives the tap.